Tapping the invitation action button twice in quick succession on the leads invitation screen fires the request twice. Loading the role invitation content has the same gap. There is meant to be a guard that ignores new requests while one is in flight, but it never triggers. A duplicate action call can have side effects the user did not intend, so a second tap during an in-flight request should be ignored.

In LeadsInvitationViewModel, both the invitation action request and getRoleInvitationContentSuccess run through execute. The reducer maps Fail to a Success carrying an error and maps Success to a Success wrapping the result. Every other update, Loading included, falls into the else branch and leaves the state as it was. The guard earlier in each function probably checks whether inviteActionRequest or inviteRequest is already Loading. Because Loading is never written into state, that check can never be true, and a second tap starts a second call.

The smallest fix is to add a Loading branch to each when that stores Loading() in the relevant field. I keep the guard as it is, and I keep the convention of storing failures as Success with an error, because observers rely on it. The comments above each reducer need updating so they no longer say that other updates leave the state unchanged. Observers that render the state may now see Loading, and I still need to check that they handle it. A test should call the action twice while the first call is still pending and assert that the repository was called only once. It should also check that once the call finishes, the field holds Success whether the call succeeded or failed.